Logging calls in the SQL paged-XML helper and its neighbouring builder helpers pass bare integers for severity and component, as in writeLogEntry(3, 5, ...). A reader cannot tell what those numbers mean. Calls should name their severity and component explicitly, while still logging exactly the same entries.

In SqlTransformToPagedXmlHelper, the non-sortable branch formats message 3 with the SQL statement and builder name. It then calls LogEvent.writeLogEntry(3, 5, ...). Judging from the other helpers, 3 is a warning and 5 is the database component, but nothing at the call site says so. A mistyped number would compile silently and misfile the entry. The logmanager package offers named Severity and Component values, so I'll switch to Severity.WARNING and Component.DB rather than adding local constants or comments. That keeps one shared vocabulary across all the helpers being converted.

The only other change needed here is importing Severity and Component. The message text and format arguments stay as they are. I still need to confirm that those named values resolve to the same levels the integers did, so filtering and routing don't shift. A test should pin down that a non-sortable statement still produces a warning entry under the DB component with the same formatted text.